In the maps fragment, some local names describe the wrong thing, and that makes the store-fetch code easy to misread. Both forms of the store-type fetch, the instance method and the static one, take a parameter called `storeId`, but it actually holds a store type ID that is passed on to the service call that fetches stores by store type. In the marker-tinting helper, a bitmap named `resultBitmap` is only used for its dimensions. I want these names to match what the values are, so readers and callers are not confused. Behaviour must stay exactly the same.

Both overloads of `fetchStoresByStoredType` currently accept `areaName`, `storeId` and `userId`. They print each one and hand all three to `AreaServices.FetchStoreByStoreType`. The method name and the service name both say "store type", so the middle argument is a store type identifier and not the ID of a single store. Calling it `storeId` suggests callers should pass one store's ID, which would quietly send the wrong value to the service. `changeBitmapColor` has a similar problem. It decodes the marker drawable twice, once into `sourceBitmap` and once into `resultBitmap`, and it uses the second one only to read the width and height for the ARGB_8888 `mutableBitmap`. The actual result is `mutableBitmap`, so the name `resultBitmap` points the reader to the wrong bitmap.

I'll rename `storeId` to `storeTypeId` in both overloads, covering the signature, the debug `println` and the service call, and I'll rename `resultBitmap` to `sizeBitmap`. A rename inside a method body can't affect callers. Java parameter names are not part of the call contract, so both the static overload and the instance overload keep their signatures in every way that matters to code that calls them. I could also remove the second decode and take the dimensions from `sourceBitmap`, which would save an allocation. That changes the work being done, though, and I want this change to be clearly behaviour-neutral, so I'm leaving it for a separate cleanup. For the same reason I'm not touching the debug output strings. Only the variable printed after "Get Data " changes name, and the printed text stays the same.

The edge case to watch is that every use of the old name gets updated inside each method. If the parameter is renamed but one reference is missed, the code fails to compile. There is no surrounding field called `storeId` that a leftover reference could silently bind to, and I should confirm that before finishing. The parameter is `final` in both overloads because it is captured by the background `Runnable`, and the renamed parameter keeps that modifier, so the capture still works. I should also check the Javadoc above each overload. If any comment mentions `storeId`, it needs to use the new name too.

There's no new behaviour to test. The useful check is that the project compiles and that a fetch called with a known area, store type and user still fills `list` and draws the same markers as before. A quick manual check that the tinted marker keeps the same size and transparent areas confirms that the bitmap rename didn't change anything.